Our presenters hide error states behind the bare number 2 in calls to emptyLayout.setEmptyStatus. Nobody reading that can tell which screen state it means without opening EmptyLayout. Error paths should use a named status from EmptyLayout instead. Behaviour should stay the same and the code should read clearly.

TopicPresenter calls emptyLayout.setEmptyStatus(2) in three places. One is the success callback when the response is not OK, where it also sets rep.getMsg() as the empty message. Another is the failure callback with an error string. The third is onError, which sets no message. The same literal appears across many presenters: NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, DiscoverPresenter and others. SchoolMajorPresenter even carries a comment, "shows status 2", to explain it. The number is meaningless at the call site, and if the status codes in EmptyLayout are ever renumbered, every presenter silently breaks.

I'll reference EmptyLayout.STATUS_NO_NET everywhere the literal 2 is used. I'm assuming that constant exists and equals 2, which needs a check in EmptyLayout. The replacement is only safe if the value is identical. I'm not changing the surrounding logic. The isViewAttached guards and the message handling stay exactly as they are. Each presenter needs an import of EmptyLayout if it doesn't already have one. That SchoolMajorPresenter comment also deserves a look. A test should confirm that each error path still leaves EmptyLayout in the same visible state, with the same message, as before.